The Room adapter that updates missions binds its values through a statement type with unclear, single-letter methods, and the alarm and other mission adapters use that same type. Its signatures should match the statement type the Room base adapter expects, so the class compiles against it and each bind call clearly says which placeholder gets which value. Stored mission data must not change.

Today `MissionUpdateAdapter.bind` takes a `t3.j_2` and calls `u`, `r` and `k` on it. That type is unclear, and the argument order is inconsistent: `u` takes the value first and the index second, while `k` takes the index first. That makes the code hard to check against the column order. What I can read from the calls is that `u` binds a long, `r` binds a null and `k` binds a string. The `Object` overload is marked as overriding the `EntityDeletionOrUpdateAdapter` method, so its parameter type has to be the statement type Room really uses. That type is `SupportSQLiteStatement`. I'm switching both `bind` overloads to it and using `bindLong`, `bindNull` and `bindString`, all of which take the index first. I'm not wrapping the old type, because that would keep the confusing names and the mismatched override.

The mapping has to stay the same. Position 1 is missionId, 2 is alarmId, 3 is missionName, 4 is difficulty, 5 is rounds, and 6 is the WHERE key, which again comes from `getMissionId()`. The null branch for missionName stays in place. The insert and delete mission adapters and the alarm insert and update adapters need the same switch, and the alarm ones also move to `AlarmEntity`. Any remaining uses of `t3.j_2` elsewhere still need checking. A test should update a mission, including one with a null name, and confirm that every column lands in the right place and that only the row with the matching missionId changes.